The album picker's strip of chosen pictures keeps its entries in a type of its own, separate from the picture entries that the evaluation screen uses. The picker's selection therefore cannot be handed over, or handed back in, as the same list. I want the strip to read and show the same shared picture entries, so a selection moves between the two screens unchanged.

Today the strip's adapter casts each entry of WeShopAlbumView.getAlbumList to AlbumItem. It reports size minus one cells, because the last entry is an add cell that is never drawn. For type 1 entries it loads the image using `source` as the reference. The evaluation side's PicAdapter works on a different item class, PicItem, which also has `type` and `source` fields. As long as the two differ, handing a selection across means copying fields between classes. I would rather have one picture type, with `type` and `picId`, that both screens share. The view's init already takes the selected list as given, or builds one ending in a type 3 add cell, and passes it straight to the strip. A converter at that boundary would only duplicate what that shared type already carries.

So the adapter reads getSelectedPics, casts to the shared type, and loads by `picId`. The size-minus-one count and the type 1 condition stay as they are. The remove listener and the camera click listener must also use the renamed accessors: the selected count, the strip adapter, the limit hint view, and the album's `pictureIds`/`checked` when unmarking. A test should confirm three things: the strip shows one cell fewer than the list holds, type 1 cells load by picId, and removing one unchecks the matching grid picture and updates the "n/9" count.